The price alert screens still refer to the buy/sell side through an older enum, trade.TradeSide. They also pull KeyboardUtils from app.util2. The rest of the alert module, including PriceAlertsActivity and MonitorFragment, is moving to the shared order-direction enum and the ui.keyboard keyboard helper. AlertFragment has to follow. As long as it keeps using the old side type, its tradeSide value cannot be compared cleanly with the activity's side or the monitor fragment's direction, and the module keeps depending on packages that are going away. Alert behaviour should stay exactly as it is.

AlertFragment keeps a nullable tradeSide typed as trade.TradeSide. It sets it to BUY or SELL when the matching radio button is checked, but only when the activity has a quote for that side. Without a quote, the field and the price input are left as they were. The rate calculation compares the side against BUY to pick the activity's buyPrice or sellPrice as the reference. It then computes the percentage difference, rounded half-up to three places. KeyboardUtils comes from app.util2.

The problem is type consistency across the module. PriceAlertsActivity now declares side as order.OrderDirection, and its alert creation switches on OrderDirection.BUY and OrderDirection.SELL. Anything else falls through to null and shows remind_equal_toast. MonitorFragment moves its direction field and refreshAlertState to the same enum. If AlertFragment keeps TradeSide, its side value no longer lines up with the when branches the activity uses. Those branches are probably fed from this fragment's tradeSide, which still needs a look. A side that matches neither branch would silently produce no alert. So I swap the import, the field type, and every BUY/SELL reference to OrderDirection. I don't add a mapping layer between the two enums. The other screens have already moved, so an adapter would only preserve a dependency that is going away.

The keyboard helper import moves to ui.keyboard.KeyboardUtils. KeyboardVisibilityListener, NumberFormatter and ToastUtils stay in app.util2, so only that one import changes. I need to confirm the new KeyboardUtils offers the same members this fragment calls. I also need to check whether any other caller of AlertFragment passes or reads a TradeSide.

Nothing about behaviour should change. The price limits stay three times the quote, with a minimum of 0. The rate rounding stays the same, and the no-quote path still keeps the previous side. A test should check three things: selecting buy yields OrderDirection.BUY and uses buyPrice as the reference; selecting sell yields SELL and uses sellPrice; and with no quote the earlier side is kept. For example, 105 against a reference of 100 should still give a rate of 5.000.